The pairing and dot screens take their text styles from several different holders. Some text uses one typography object, some uses another, and some uses the pairing styles object. The same role, such as body, title, label or button text, can therefore come from different definitions, and the names do not match from one holder to the next. I want every screen in this area to read its styles from the single pairing styles holder, with consistent names. The screens should look the same as before. A later change to a style should then apply everywhere at once, with no stray copies left behind.

In DotSheetLambda, the dot sheet's composable body pulls styles from AppTypography in five places. The hint text shown when activeCount is below profileCount uses the body style, and so does the note under the "dot beschreiben" button. The large animated label starts from display and then builds its actual style with displayStyle(fontSize, letterSpacing). The font size there is density.r(0.32F * width) and the spacing is density.r(-width * 0.013F). The cancel text uses button. Neighbouring files do the same kind of thing through TextStyles, and others already go through PairingTextStyles. That mix is the problem: one role has up to three sources, and they can drift apart.

I'm pointing every one of these references at PairingTextStyles. Its body and label members become bodyStyle and labelStyle, so the names read the same across body, label, title and caption. That means the existing PairingTextStyles callers need updating too, such as SettingsContent and ResourceTextContent. I considered keeping AppTypography as the shared holder instead. But PairingTextStyles is already the one the settings and resource code use, so gathering everything there touches fewer callers. Whether AppTypography and TextStyles can be deleted afterwards depends on whether anything else still refers to them. That still needs a look across the project.

The main risk is visual drift. Each PairingTextStyles member has to carry the same font size, weight, line height and letter spacing as the member it replaces. The displayStyle factory in particular must take the same two arguments, size and spacing, and apply them the same way. Otherwise the width-scaled label in the dot sheet will change size or tracking. The colours are untouched, because they come from the palette read through composer.k(AppTheme.localColors) or from PaletteDefaults. Derived styles also depend on the base matching exactly. These include the title copy in DotScreensKt with font size 24 and the subtitle variant in PermissionRowItem built through o2.m0.a.

A test should pin down that each consolidated style equals the one it replaces, field by field, for body, display, button, title, subtitle, caption, label and number. For the display factory, it should check that sample sizes and spacings produce identical results. Screenshot checks of the dot sheet, with fewer active profiles than profiles and with none, would catch any remaining shift.